The applicant-data preview has a state-update step that clears the validation error on one form field. It is nearly unreadable: it leans on helpers with unclear names, and it calls a generic "normalize" with null where the intent is simply to drop the field's error. Keys also come from a separate lookup instead of the field's own id. I want this step written with plain, recognisable names so a reader can see at once that it clears the error on every item matching the given field's id. Item order, item count and untouched items must stay the same.

Today ReplaceFieldLambda extends a base class called v9.m_2. Its invoke passes H_2.a into invokeSuspend. The body starts with calls to u9.c_2.f() and n9.s_2.b(obj), sizes the output list with o9.q_2.w(iterable, 10), and compares keys with E9.s_2.b. Each key comes from FormFieldKeys.key. When an item's key equals the key of $field, the item goes to FormItemUtils.normalize(formFieldModel, null). Otherwise it is kept as it is. From the shape, these helpers are probably the standard coroutine and collection pieces: a suspend lambda base, the Unit value, the suspended marker, the result-failure check, the collection-size default and null-safe equality. None of their names says so, and that is the whole problem.

I plan to spell each one out with the standard Kotlin name: SuspendLambda, Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED, ResultKt.throwOnFailure, CollectionsKt.collectionSizeOrDefault and Intrinsics.areEqual. Function2 also gets explicit type parameters. With those in place, the FormFieldKeys and n9.H_2 imports can go. For the key, I will read getId() straight from the field and not go through a separate lookup. I also want the rebuild call named for what it does, so it becomes FormItemUtils.withError with null, and the comment will say the error is cleared. I still need to confirm that getId() gives the same value FormFieldKeys.key did. I also need to confirm that withError with null does what normalize with null did, so that behaviour does not drift. Tidying other parts of the loop, like the odd "formFieldModel2 = null then fill it" shape, is out of scope, and I will leave that structure alone.

The same naming pass reaches the continuation classes near this one. They move off v9.d_2 onto ContinuationImpl and take a plain Continuation. Their re-entry calls have to follow the renamed view-model methods: onPrepare, and saveApplicantData, which now takes two arguments. ResendTimer calls formatRemaining instead of delay. All of these need to compile together.

A few edge cases are worth keeping. Every item with a matching id is rebuilt, not only the first one. Because areEqual treats two nulls as equal, items with a null id match a $field with a null id. The output has exactly one entry per input, in the same order. A test should build a list with mixed matching and non-matching ids, including two items that share the target id. It should check that the list size and order are kept, that non-matching items are the same instances as before, and that every matching item comes back with no error and its other data untouched.